The health status screen shows the description under the health score, but not the score itself, and it never shows how the score changed since last week. The description's link also does not respond to taps, so users cannot open the health score explanation from it. The screen should show the score in the same wording as the post-registration result, and show last week's change only when the service says to. A missing score should appear as a dash, and no change should read as the dashboard's text for it. The link in the description should be tappable.

Right now `setViewModel` on `FragmentHealthStatusBinding` only stores the view model. The constructor looks up the scroll view, the layouts, `healthScoreDesc`, the promotion banner and the activity statistics list. Nothing looks up or fills a score label or a weekly-difference label. I also need to confirm that the layout really has `tvHealthScore` and `tvLastWeekDifference`. The description never gets its localized text applied as link text, which is probably why its link does nothing. The fragment's `urlClickAction` is supposed to handle that link and open the health score sheet.

I'll add the two views as public final fields and look them up with `findViewById`, the same way the other fields are set. The filling happens in `setViewModel`. It returns early on a null view model, applies `health_status_detail_health_score_desc` through `applyLinkText` with nulls for the other arguments, and uses the base class's `show` helper on `viewModel.getStatus()`. That helper probably observes the status and calls back with each value. I'm reusing `post_register_questionnaire_complete_score` with its `{{value}}` placeholder for the score. The questionnaire success binding uses the same key, so both screens phrase the score the same way. I won't add a new string.

There are several edge cases. A null `getHealthScore()` shows "-", and otherwise I show its `intValue()`, which truncates any fraction. The difference label is visible only when `getShowLastWeekDifference()` is exactly `Boolean.TRUE`, so a null flag hides it. When the label is shown, a null difference counts as zero. A zero difference shows `health_status_detail_hide_difference_desc`. A non-zero difference fills `{{value}}` in `health_status_detail_difference_desc`, with a "+" in front of positive numbers; negative numbers already carry their own minus sign. I set visibility on every update, so the label can hide again when later data turns the flag off.

Tests should cover several cases. A null score renders as the dash. A fractional score renders truncated. The label is gone when the flag is false or null. It is visible when the flag is true. A zero or null difference gives the no-change text. Positive and negative differences show "+3" and "-3". Setting a null view model should not crash, and it should not overwrite the views.